The shop job tests cover the goods list, goods detail, comments and adding to the cart, but nothing exercises the cart screen itself. The full cart workflow has no coverage. That includes refusing to submit with nothing selected, raising an item's quantity and having it persisted, selecting all items and checking out to order confirmation, and deleting everything in manage mode. A regression in any of these steps would go unnoticed. I want one end-to-end test that walks through that workflow against the fake server. It should confirm both what the user sees and what ends up stored in the cart.

ShopJobsTest extends JobTestBase and drives real activities against a fake server. The existing jobs end by inspecting `server.records("cart")` after adding a spec from the goods detail screen. CartAct itself is never started, so its count, select-all, checkout and delete behaviour is unpinned. I plan to add a new job, j43. It logs in with its own phone number so its cart starts from a known state, then seeds two items through `goodsApp/saveGoodsCar`: goods 301 with spec 3011 and quantity 2, and goods 302 with spec 3021 and quantity 1. Seeding through the API rather than the detail screen keeps the test focused on the cart.

The first check is the empty-selection guard. After both names, 天然狗粮 and 猫抓板, appear, I click tvSubmit and expect the toast 请先选择商品. Next comes the quantity button. ivAdd exists in every row, so clicking by id on the activity would be ambiguous. Instead I find the dog-food text inside rvRecycler and walk up its parents until I reach the direct child of the RecyclerView, then click that row's ivAdd. The count change goes to the server asynchronously, so I wait until some cart record has carNumber 3 rather than asserting right away.

For checkout I click llAll and then tvSubmit, and inspect the next started activity. I assert three things: it is OrderConfirmAct, it carries `from` = 购物车, and its serializable `dataList` holds two entries. Checking the intent is cheaper and steadier than driving the confirm screen. Deleting needs manage mode, which is a text item 管理 on znzToolBar, so I click it by text and call idle. I then reselect all with llAll, because I can't be sure the selection survives the mode switch; that probably needs a look. I submit and confirm with 确定 in the latest dialog. The test waits for the toast 删除成功 and asserts the server cart is empty.

This requires imports for CartAct, OrderConfirmAct, RecyclerView and List. The test also uses ShadowDialog, Intent, View and shadowOf, and I still need to check whether those are already imported elsewhere in the file.